The home screen keeps its message and confirmation state as nullable text, where null means no dialog is open. The home scaffold still expects non-null text for both, so the two do not fit together. The scaffold should accept those nullable states as they are, so dialogs appear only when something is set, and it should hand the padded content area the scaffold's inner padding.

Right now HomeScreenScaffoldLambda declares msg and confirm as MutableState<String>. HomeScreen creates them with mutableStateOf<String?>(null), and its LaunchedEffect assigns confirm.value only when Drive reports a change. That mismatch means the caller's state objects cannot be passed in directly. Because the class doc relies on these being shared references, so that writes inside the content reach the caller, I want the types to match exactly: msg and confirm become MutableState<String?>. The alternative is using an empty string to mean "nothing to show". I reject it because HomeScreen already treats null as closed, and a second sentinel would drift from that.

The scaffold's content slot currently calls HomeScreenBody with padding as a named argument. I am switching it to HomeScreenPaddedContent, built from the same states and then invoked with padding. This mirrors how this scaffold is itself a composable function object, and I am updating the class doc to name it. Whatever reads msg and confirm downstream must handle null, which still needs a look. A test should pin down two things: setting msg inside the content is visible to HomeScreen, and a null confirm shows no dialog.